The scroll listener on `nestScroll` in AllMessageListenFragment names its parameters `i`, `i1`, `i2`, `i3`. Anyone reading it has to guess which one is the vertical position it compares with `lastScrollY`. Please give them meaningful names so the direction logic is readable, without changing behaviour.

The listener is registered only when `Build.VERSION.SDK_INT >= 23`. Its callback takes four ints in the order of View.OnScrollChangeListener: new scrollX, new scrollY, old scrollX, old scrollY. The body uses only the second one, `i1`. It compares it with `lastScrollY` and sends message 561011 to `detailActivity.messageHandler` with obj 0 when the value grew and 1 when it shrank. It sends nothing when the value is equal, and it then stores the value. With the opaque names it is easy to misread `i1` as old rather than current scrollY.

I'll rename all four parameters to scrollX, scrollY, oldScrollX, oldScrollY, matching the interface's parameter order, and use `scrollY` in the comparisons and the assignment. I considered using `oldScrollY` instead of `lastScrollY`, but that would be a behaviour change. It would also ignore that `lastScrollY` is not updated while `detailActivity` or its handler is null. The rename is purely local, so nothing else needs to change, and the existing comment already documents the 0/1 contract a test would pin.